The preference helpers carry an odd "2" suffix: getInt2, getString2, putInt2, getLong2, getFloat2, putFloat2 and so on. Every screen that reads or writes stored brand, line, city, location and user values calls these names. The wanted outcome is one plain set of accessors used the same way across activities, fragments and tests, so the code reads clearly and new code does not have to guess which variant to call.

Right now ShopListActivity reads brandId and lineId through PreferenceStore.getInt2. Its initBrandName reads lineName through getString2, and its initLocation reads myCityId, myCityName, location_cityName and location_cityId through getInt2 and getString2. HomeFragment2, LocationActivity, UserFragment and LocationTest use the same suffixed calls, including getLong2 for initTime and putFloat2 for latitude and longitude. The suffix says nothing about what the calls do. I am moving every call site to getInt, getString, getLong, getFloat, putInt, putString and putFloat, keeping the same keys.

I am not keeping both names side by side or adding thin wrappers. Two ways to reach the same values would invite mixed use, so every caller moves at once, and other files beyond these probably need the same edit. I still need to check inside PreferenceStore that the unsuffixed methods exist and read the same backing store as the suffixed ones, with the same defaults: 0 for ints and, probably, an empty or null string. The fallbacks rely on those defaults. The all_brand label shows when the name is empty, the chosen city only counts when its id is nonzero and its name is non-empty, and the DEFAULT_CITY_ID path runs when nothing is stored. LocationTest should keep checking that 613 and 北京 land in myCityId, myCityName and location_cityName, and that latitude round-trips, now through the new accessors.